When a user picks goods in the warehouse and asks for a customized logistics plan from the "more services" screen, the request sent to the server should carry each chosen item's name and its weight. Today that route is probably not passing the chosen goods, or their weights, through to the customized logistics request, so the plan is asked for without knowing what must be shipped or how heavy it is. The staff answering the request need both to quote a plan. We want this journey covered by a test so it cannot quietly break again.

The customized logistics form already has a test for the plain journey: the user fills in email and a remark, taps submit, the request goes to order/transport/custom-service, and the success screen opens while the form finishes. What that test does not exercise is where the goods come from when the user starts in the warehouse. There, the user ticks goods (a TransportBean with isCheck set) grouped in TransportArrayBean orders, opens MoreServiceActivity through its static startActivity with that list, and taps the customized logistics service row, rel_customized_logistics_service. The likely fault is that the chosen items, or their weights, get lost somewhere between those screens, so the body sent to custom-service lacks them.

I want the test to walk that real path rather than build the form's intent by hand, because a hand-built intent would skip exactly the hand-over I suspect. So I start a plain host Activity, call MoreServiceActivity.startActivity with one order holding a single checked jacket named "Jacket" of weight "350", pick up the started intent with Robolectric's shadow, click the service row, and start CustomizedLogisticsActivity from the intent that screen fires. Then I fill the email and remark fields, submit, and let the main looper idle.

The assertion reads the first recorded request to order/transport/custom-service and checks the body contains "Jacket" and the exact fragment "weight":"350". Matching the quoted key and value pins that the weight is sent as the field the server reads and as the string the bean holds, not dropped or renamed. The backend also needs address/list stubbed, since the form probably loads addresses on open, and custom-service answered with an empty object so the submit path completes. I wrap the lists in new ArrayList so they are mutable and serializable like real ones.

Edge cases worth remembering: only checked goods should travel, and the list may have several orders; this test covers one checked item, which is the minimum that proves the weight survives. Whatever fix is needed in MoreServiceActivity or the form's request building goes alongside this test.